The share grid adapter and several dialogs look up layouts, views and styles by raw integer numbers rather than named resource references. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The code should refer to each resource by its name so that it stays correct and can be maintained.

Right now ShareGridAdapter.getView inflates its row from the literal 2130903074 and finds the icon and label with 2131099763 and 2131099714. Those numbers only match the generated resource table by coincidence of the current build. Adding, removing or reordering a resource can shift them, and nothing would warn me. The inflate would then give the wrong layout, or findViewById would return null or a view of the wrong type, on which the casts to ImageView and TextView would fail at runtime. The fix is to import com.talnovan.R and use R.layout.item_share_grid, R.id.iv_icon and R.id.tv_title, so the compiler checks each reference.

I am not keeping the numbers and adding a comment beside them, because that still leaves the drift problem in place. The same cleanup applies to the other dialogs and cells (XiaoMiDialog, TipDialog, ModifySignDialog, LoadingDialog and others), including the switch cases on view IDs. Those switches probably rely on R.id being final constants here, which is fine as long as this is an app module and not a library. A simple check is that each grid item inflates and shows its icon and label. Each dialog should still open, and its buttons should route to the same handlers as before.